When a product line's total is computed from its price and count, the displayed total sometimes looks wrong: it shows floating-point artifacts, or it switches to scientific notation for large values. The line total should be shown exactly, as plain decimal text, so users see correct amounts.

Right now the adapter builds BigDecimal values from the price string and the allCount string and multiplies them exactly. Then it throws that precision away by calling doubleValue() and storing String.valueOf of the double through item.setAllPrict. String.valueOf on a double uses Java's double formatting. That output carries binary rounding and flips to exponent form like "1.0E7" once values reach ten million. Whatever lands in the item is then written to eachTextView. So the fix is to keep the product as a BigDecimal and store its toPlainString(), which never uses an exponent.

I'm not using toString(), because BigDecimal.toString can still produce exponent notation for some scales. The visible output changes. For the case in the nearby comment, 3.5 times 2 now reads "7.0" because the scale is kept, and 2.50 times 2 reads "5.00". Any code that parses getAllPrict probably still works, but it needs a look. A test should pin 3.5×2 to "7.0" and check that a large product stays plain.